When the smoker screen opens without an application id, the user is supposed to see a "something went wrong" snackbar. Today nothing shows and the screen is blank. The message should actually appear, and it should be logged and shown only once rather than repeatedly.

Right now, a null `applicationId` makes `SmokerScreen` call `Logger.logErrorWithFunctionName` and `state.showErrorSnackbar(R.string.something_went_wrong)` directly in the composable body, then return. That has two problems. First, the early return happens before anything that hosts the snackbar is composed, so `state.snackbarHostState` probably has no host and the message never appears. Second, both calls run as side effects of composition, so every recomposition logs and requests the snackbar again.

I'll move the log and the snackbar request into a `LaunchedEffect(Unit)` so they run once per entry into composition. Then I'll compose a full-size `Box` holding `SetupApplicationSnackbar` with the state's `snackbarHostState` and `snackbarType`, and return after it. This keeps the early-return structure. I don't want to fold the error path into the main Scaffold, because that would start the load and draw the bars. The same fix belongs in the sibling builder and summary screens, and the comment above the check needs updating to match.

A test with a null id should pin down four things: the snackbar text is displayed, the error is logged once across recompositions, no load is started, and neither bar is drawn.